On the dictionary object grid page, the grid comes up without data, and editing does not work. Copying, pasting, cutting or editing rows and then pressing Save writes nothing to the database. Also, the Save button is only enabled when the grid reports added, modified and removed rows all at once. The page should list the objects, and Save should become available as soon as any change exists and persist those changes.

Today getTableModel builds a ValueObjectTableModel over SysdictBasicobject with 30 rows per page, but it never queries it. The grid bound to it therefore has nothing to show. onSave calls objectTable.commit() and reload(), but it never passes the bound addedData, modifiedData and removedData to the model, so the browser's changes are probably lost. saveEnabled joins the three null checks with &&, so a typical edit that only adds or only modifies rows never enables Save.

I'll run query() once, when the model is first built, and wrap its checked exception in a FacesException, because a getter cannot throw it. In onSave I'll hand each non-null change set to addData, updateData and removeData on the model before commit, and skip the null ones. That also makes || the right test in saveEnabled. ColumnManageBean has the same save and enablement logic and needs the same fix, and ValueObjectManageBean's saveEnabled has the same && problem. A test should list objects on the table page. It should then add, modify and remove rows through the grid's change parameters, press Save, and check the database. It should also check that a request carrying only one kind of change is still saved.